On devices running Android 13 (API 33) and above, the debug broadcast receiver registration fails. Newer platforms require receivers registered at runtime to declare whether they are exported. The debug hook should keep working on new and old Android versions alike.

Today `DebugReceiver.register` passes the receiver and an `IntentFilter` for the package name plus ".DEBUG" straight to `activity.registerReceiver`. It gives no exported flag. On newer Android this flag is required, and an app targeting those versions gets an exception at registration. This is probably what breaks the activity that calls `register`. The action string is package-scoped, but the broadcast is probably sent from outside the app, for example from adb. So I pick `RECEIVER_EXPORTED` rather than not-exported. The not-exported choice would make the debug hook silently stop receiving anything.

The three-argument overload exists from API 26, and that constant only from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. I build the filter once and share it between both branches. A test should register on an SDK 33+ configuration without throwing, check that the receiver gets the ".DEBUG" action, and cover a pre-33 SDK to confirm the old path still registers.